The reader fragment class PagesFragment_, along with similar fragment and activity classes, uses parameter and local names that carry no meaning: paramBundle, paramMenu, paramMenuInflater, paramViewFinder, paramInt, paramMenuItem, paramView, localInjectionHelper. Reading and reviewing these lifecycle and menu overrides is harder than it should be, because the reader has to work out what each argument is. The names should match what the values are, in the style of the Android callbacks being overridden. Behaviour must not change at all. This is a readability cleanup, and the same naming should apply across the related generated-style classes.

PagesFragment_ overrides the usual fragment lifecycle and menu hooks. onCreate swaps in the fragment's injector through InjectionHelper.replace, keeps the displaced helper, runs injectDependencies and super.onCreate, and then puts the old helper back. onCreateView takes the superclass's view or inflates pages_reader_view without attaching it to the container. onViewChanged binds pager, pageViewWrapper, indicator and sectionTabLayout through findViewById2 and then calls initViews. onOptionsItemSelected compares item ids and returns true for the ones it handles. The logic is fine. The trouble is that every parameter has a type-derived name such as paramBundle or paramMenuItem, and the saved helper is called localInjectionHelper. Those names hide what the values mean.

My plan is a pure rename, done consistently. Bundle arguments become savedInstanceState, which is what the framework passes to onCreate, onCreateView and onViewCreated. The Menu and MenuInflater become menu and inflater. The LayoutInflater and ViewGroup become inflater and container. The ViewFinder becomes viewFinder, the int in findViewById2 becomes id, and the MenuItem and View become item and view. localInjectionHelper becomes previousHelper, because it holds the helper that replace displaced and that gets restored after super.onCreate. That name fits the existing comment about the swap lasting only for this creation. I am leaving the local i in onOptionsItemSelected alone, since it is short-lived and only compared against ids.

I considered restructuring while I am in here, for example folding the replace/restore pair into a try/finally. I am not doing that. It would change behaviour if super.onCreate throws, and this work is meant to change no behaviour. Any such change deserves its own review. I am also keeping the casts and extra parentheses in onViewChanged, so the edit stays a mechanical rename that is easy to verify.

The edge cases are about not breaking anything through shadowing or capture. In onCreateOptionsMenu, the new parameter name inflater does not clash with anything, because only the parameter is used. In onCreateView, inflater is a LayoutInflater. The name is reused across methods with different types, but each use is method-scoped, so this is harmless. injectDependencies ignores its Bundle, so renaming it is cosmetic. The rootView null checks in findViewById2 and onCreateView stay exactly as they are. So does the ordering in onViewCreated, where super runs before notifyViewChanged so the bindings resolve.

The same cleanup belongs in the sibling classes that follow this pattern: IssueOverviewFragment_, ArticlesFragment_ and IssueOverviewActivity_. Keeping them consistent matters more than any single file. In the activity, the untyped Object holding intent extras can become a Bundle named extras, which also removes the repeated casts. The context parameter of createBuilder gets a real name too. Other files probably share the same style and still need a look.

Since no behaviour changes, no new test targets this directly. Existing tests should keep passing. Useful ones would pin down that onCreate restores the prior InjectionHelper after creation, that onCreateView falls back to pages_reader_view when super returns null, and that the handled menu ids return true while other ids delegate to super. A compile plus those checks is enough to confirm the rename is safe.